Each settings slider is first built with a placeholder id of 0 and only gets its real id afterwards. The builder can take the id directly, so this two-step setup is needless and fragile. Anything that reads the id while the item is being built sees 0. Slider items should carry their own id from the start, and the explanatory comment should describe only what still applies.

Right now `slider` calls `UItem.asIntSlideView` with an id of 0, keeps the result in a local, sets `item.id = id`, and returns it. The doc comment explains this as "given id 0, so the real id is set afterwards". Whatever `asIntSlideView` does with its first argument while building the item therefore gets 0, not the real id. That probably doesn't matter today, but it is an odd trap. The factory takes an id parameter, so I can pass `id` straight in and return the result. The local variable and the reassignment go away. Keeping the reassignment "just in case" would only keep the confusion alive.

The change listener still calls `setInt(id, newValue)` and then `SharedConfig.saveTestgramMd3Settings()`, and the label formatter stays `dp + " dp"`. Only the id handling changes. I'll trim the comment so it no longer mentions the id-0 workaround. The part about clicks reaching `toggle`, which ignores slider ids, and the "N dp" label row being refreshed only on refill stays. A test should check that every slider item's id equals the id passed to `slider`, and that moving a slider still writes to the matching SharedConfig field.